On the teacher evaluation screen, if submitting or loading fails with a non-200 response, the loading dialog stays open forever and nothing tells the teacher what happened. Also, submitting a second time after a failure sends duplicated answers, because earlier answers are still in the request. Failures should close the loader and show an error, and each submission should carry only the current answers.

Today the submit callback for TeacherCommitEvaluate only handles response.code() == 200. In that case it cancels the LoadingDialog, shows the success toast, broadcasts "success" and finishes the activity. Any other code falls through with nothing done, so the spinner hangs and the user gets no feedback. The callback that loads content, near the "暂无内容" toast, has the same gap: it only acts on its success branch. The fix is an else branch in both places that calls LoadingDialog.cancelDialogForLoading() and ToastUtil.showErrorToast(). That matches how the success path already cancels the dialog, and it reuses the existing error toast rather than adding new messages. I will check what onFailure already does, to keep the two paths consistent.

The duplication comes from sbAnswer, which seems to be a field that the submit handler appends to. It writes each answer as key, value, comma, choice answers first and then text answers, and it is never cleared. Once the user stays on the screen after a failure, the next tap appends the same answers again. Resetting it with setLength(0) before the loops fixes that. A test should check that a non-200 response dismisses the loader and shows the error toast, and that two submissions in a row send the same answer string, for example "7B," and not "7B,7B,".